When a JSON request fails in a way other than a 400 or 404, listeners are often told it succeeded. They get an empty string, or null when the exception has no message, and no error is reported. Every failure should take the error path with a readable message, even a message-less exception. A 400 or 404 should still arrive as fixed text through the success path.

Two spots hide failures today. First, getServerResponse catches every exception, prints the stack trace and returns "". A broken read, apart from the 400/404 bodies it handles on purpose, therefore looks like an empty success. Second, the background catch stores e.getMessage() in _res. The later check needs both _e and a non-empty _res, so an exception with a null message skips the toast and error handling, and listeners receive null. My fix is to rethrow from getServerResponse and declare throws Exception, so the failure probably reaches that outer catch. I still need to confirm the call sits inside that try.

In the catch, I use e.toString() when getMessage() is null, so the toast has text to show even when the message is null. The error condition then checks only whether _e is set, and the TextUtils import can go. I prefer this to keeping the emptiness test with a fallback string, because an exception is what signals an error, not its text. parseJsonResponse still runs on _res before that check, now with a non-null value. Tests should pin down three cases. A message-less exception shows its toString and takes the error path. A failed read other than 400/404 reaches the error path and not success with "". A 400 or 404 still delivers its fixed body as success.